When a second resource is selected in the resource detail view, the field listeners are still attached while the fields are reloaded. Loading the fields should never cause model writes or undo entries, whichever selection it is, so the view's undo history stays accurate.

In the branch that enables and fills the detail fields, the code sets the name, measurement unit, price and notes from the resource. The existing comment admits that listeners are detached only on the first selection. On later selections they are still attached, and we rely on equality checks in the handlers to keep the reload from firing edits. That is fragile. A value that differs from the previous resource's is a real change from the handler's point of view. The equality check does not catch it, so loading can probably write into the model and push undo entries, possibly against the newly selected resource.

I want to call removeListeners() at the start of the else branch, before any field is touched. Then every load happens with listeners detached, and the comment can say so. Relying on the equality checks is not enough, because they only cover reloading identical values. I still need to check that the listeners are re-attached after loading, that removeListeners tolerates being called when nothing is attached, and that nothing else depends on listener state here. A test should select one resource and then a different one with differing values. It should check that neither resource's model changed and that no undo entries were created.